The two-pass thumbnail decoding in ZoneInformation, and its near-copy in EditZoneInfo, keeps its two BitmapFactory.Options objects in variables named `o` and `o2`. Those names say nothing about what each pass does, so the code is hard to read and easy to get wrong when edited. The variables should have names that make the purpose of each pass clear, with no change in behaviour.

Right now the decoder works in two passes. It builds an options object `o` with inJustDecodeBounds set, returns null if the file doesn't exist, opens a FileInputStream and decodes only to fill outWidth and outHeight, then closes the stream. From those dimensions it halves width_tmp and height_tmp, doubling scale each time, while both halves stay at least 70. It then builds `o2` with inSampleSize equal to scale, opens a fresh stream and decodes the real bitmap. Since the two objects are named `o` and `o2`, a reader has to trace their use to tell which pass is which. Mixing them up, for example passing the bounds options to the final decode, would quietly return no bitmap, so the names deserve to be clear.

I'll rename them to `boundsOptions` and `decodeOptions`. That is a pure rename: the flags, the scale loop, the 70-pixel threshold, the reopened stream and the exception handling all stay as they are. I'm keeping width_tmp and height_tmp so the change stays small. EditZoneInfo has the same routine with the same `o`/`o2` names, so I'll rename it the same way to keep the two consistent. No new test is needed beyond checking that both still compile and produce the same thumbnails.